The `handle` method of `ViewActionCallback` takes its single argument under the one-letter name `o`. That name is easy to confuse with zero and says nothing about what the value is. The parameter should get a clear, descriptive name so the per-kind branches read more easily, with no change in behaviour.

Right now `handle(o: Any?)` switches on `kind` and casts `o` differently in each branch. For kind 0 it becomes a `Boolean` named `succeeded`, for kind 3 a `SurfaceTexture`, and for kind 5 a nullable `Throwable` named `cause`. A bare `o` reads poorly next to `0` in the `when`. I'll rename the parameter to `input`. That is neutral across every kind, while a type-specific name would be wrong for all but one branch. The local names that already describe each cast (`succeeded`, `surfaceTexture`, `cause`) stay as they are.

This is a pure rename inside one method. The casts, the kinds and the returned `VoidResult.INSTANCE` values stay the same. Kotlin callers could in principle pass the argument by name, so I still need to check whether anything calls `handle(o = ...)`. Most likely nothing does, since this is an override called through an interface. No new test is needed. The existing tests for the kinds should keep passing and confirm that each branch still casts and dispatches the same way.